The category axis behaves wrongly around its data source in three ways. When the fast items source is replaced, the old source keeps calling back into the axis, so events from a detached source still reach it. Changing the item count raises no property change notification, so whatever reacts to ItemsCount in propertyUpdatedOverride never runs. And clustering with no other mode requested selects MODE1, while spread selects MODE2, so clustered series lay out inconsistently. I want detached sources to stop reaching the axis, count changes to propagate, and clustering to lay out the way spread does.

Right now the axis subscribes to the fast items source by handing Delegate.combine a freshly built anonymous EventHandler__1 that forwards to handleFastItemsSourceEvent. On a source change it tries to unsubscribe by handing Delegate.remove another freshly built anonymous handler. These are two distinct objects. Delegate.remove probably matches by identity or equality, and an anonymous class gives neither, so the removal finds nothing and the old subscription stays. The comment above the removal says events from a replaced source no longer reach the axis, but the code does not actually do that. The fix is to create one handler instance as a field and pass that same instance to both combine and remove. I could instead give the anonymous class an equals that compares on the target, but a single stored instance is simpler and does not depend on how Delegate compares handlers.

setItemsCount writes _itemsCount and cachedItemsCount, and its doc comment says it raises no property change. That means the ItemsCount branch of propertyUpdatedOverride is never triggered by this setter. I'll record the old value and call raisePropertyChanged with ItemsCountPropertyName only when the value actually changes. The equality guard matters because the source-change path resets the count before reading the new source, and a null source leaves it at 0. Without the guard, a reset from 0 to 0 would fire a notification, and the handler might re-render for nothing. It is worth checking that the ItemsCount branch does not call setItemsCount itself, which could loop. The guard should stop a loop as long as that branch writes the same value back. The doc comment needs rewriting to match.

In the mode selection, when forcedMode is still MODE0 and getUseClusteringMode() is true, the code forces MODE1. The adjacent comment says this deliberately differs from spread, which selects MODE2. I'm switching clustering to MODE2 so the two agree, and keeping the rule that raises the group count to 1 only when it is still 0. The comment gets updated as well.

Tests should cover three things. After swapping the source, raising an event on the old one must not reach handleFastItemsSourceEvent, while events from the new source still do. setItemsCount with a new value must raise exactly one ItemsCount notification, and the same value must raise none. Clustering with nothing else forced must resolve to MODE2 with a group count of at least 1, and an existing nonzero group count must be left unchanged.